Tapping an article on the dashboard's RSS widget does nothing: the article's link never opens. A tap on an article page should open its link, after the widget's usual access check for its content type. Without this, readers cannot reach the articles the widget shows.

Right now each bind creates a fresh MixedAdapter, and its click callback only stores the article in clickedArticle. The comment says the action runs later in openPaidContent, but nothing on the click path starts it. So the tap is recorded and then dropped, and openPaidContent probably never runs for that article. The fix is to have the callback call dispatchEvent(widget.paidContentType) right after it records the article. That starts the access check, which probably ends in openPaidContent opening clickedArticle.

I am keeping the existing flow instead of opening the link straight from the adapter. That way paid content still goes through the check, and clickedArticle stays the one place the check reads from. Because the article is set before the dispatch, the check never sees a stale article.

A separate problem shows up in WebService: a widget with no maximum has maxItems of 0, and take(0) returns nothing. So 0 now has to mean all articles.

A Robolectric test should cover the whole path. The widget shows the swapped feed's two titles as pages, and a tap on the first page starts an ACTION_VIEW intent whose data is that article's link.